Background work in the cart, cash-table, login, kitchen, VIP-recharge and table-cart screens hands results back to the UI through the project's own main-thread scheduler wrappers. There are at least two of them, `MainThreadScheduler.get()` and `MainThreadSchedulers.mainThread()`, so the same job is done in different ways from screen to screen. We want every one of these call sites to deliver results on RxAndroid's standard main-thread scheduler instead. The goal is one consistent way of getting back to the UI thread, and one that the usual RxAndroid test hooks can override. Subscription timing, threading and lifecycle disposal must stay exactly as they are now.

In CartProductPresenter, three reactive chains come back to the UI through `MainThreadScheduler.get()`. The first is `loadProducts`, which wraps `CategoryRepository.queryCategories()` with a `SidebarActionHandler` step. The second is `loadCategories`. The third is the search pipeline, which debounces `searchSubject` by 100 ms on `Schedulers.computation()` and then feeds `StoreQueryConsumer`. The operators are single letters (`f`, `d`, `n`, `k`, `l`), which is unclear to read. Comparing them with the other screens, `f`/`n` probably mean subscribeOn(io) and `d`/`k` probably mean observeOn. In every case the wrapper only supplies the observe-on scheduler; nothing else in the chain depends on it.

The need is consistency. Some screens use `MainThreadScheduler.get()`, others use `MainThreadSchedulers.mainThread()`. These are two separate entry points for what is probably the same Android main-looper scheduler. Tests that want synchronous delivery probably have to deal with each wrapper separately, unless the wrappers route through RxAndroid's plugin hook. That needs a look. Calling RxAndroid's `AndroidSchedulers.mainThread()` directly puts every screen on the scheduler that `RxAndroidPlugins` already knows how to override.

I could instead make one wrapper delegate to the other and keep the call sites as they are. That still leaves two names to learn and maintain. It also keeps an indirection whose only job is to return the library scheduler. Swapping the call sites directly is mechanical and easy to review. The same swap covers CashTableViewModel, VipRechargeDialog, TaggedCallback, KitchenClickListener, TableCartFragment, LoginViewModel and the remaining files. Each file also needs its import replaced. Once no call site is left, the wrapper classes may become dead code, which still needs checking. I also need to confirm that the RxAndroid artifact is declared as a direct dependency and is not only arriving transitively.

Some edge cases need to stay intact. The search observer is created only when `searchObserver` is null, so it is built once. The debounce keeps running on the computation scheduler; only the final hop to the UI changes. As the comment describes, "ab" and "abc" arriving 50 ms apart must still let only "abc" reach the consumer. All the AutoDispose and scope-provider wiring stays tied to `ON_DESTROY`, so a screen going away still drops the result. Both the success and error consumers are left untouched.

A test should install a trampoline main-thread scheduler through `RxAndroidPlugins`, with io and computation controlled through `RxJavaPlugins`. It should then check that `loadCategories` and `loadProducts` deliver to their consumers without a Looper. For search, a `TestScheduler` for computation can push "ab" and then "abc" 50 ms apart and advance past 100 ms. The test should assert that `StoreQueryConsumer` sees only "abc". A third check should move the lifecycle owner to ON_DESTROY before emission and confirm that nothing is delivered.